The 3D summary screen has two failures. When a service request has no main road direction, the summary stops filling in its fields partway, even though the compass section already tolerates a missing direction. Separately, the loading spinner can stay up forever while the plot image is being saved and uploaded: if the image file cannot be written, if the step before saving the draft does not succeed, or if an exception happens in that flow, the loader is never dismissed. Users then see a blocked screen. The summary should show every available field, and the loader should always go away when the flow gives up.

In the summary population block, the compass section already checks whether `getMainRoadDirection()` is null, but the following switch calls `getMainRoadDirection().getValue()` with no check. A null direction throws there, and the surrounding catch skips every step after it, so the later fields stay empty. The smallest fix is to guard that switch with the same null check the compass block uses. I could default to North when the value is null, since unlisted values already fall back to North. That would show a direction the request never had, though, so skipping keeps the two blocks consistent. I'll update the comment to say this.

The loader problem has three exits. In `getPlotImage`, the catch around writing the bitmap returns while the loader is still showing. It should dismiss first. I'm also moving the `FileOutputStream` into try-with-resources, so the stream closes when `write` or `flush` throws instead of leaking. Further down, inside the nested callbacks, the success branch hands `loaderView` to `CommonApiClass.saveDraft`, which probably dismisses it when it finishes. The branch where the condition fails has no else, so nothing dismisses the loader there, and I'll add one. The outer `catch (Exception e)` is empty and also leaves the loader up. A dismiss goes there too. I should still check whether `dismissUtecLoader` can safely be called when the loader is already gone, because an exception thrown after `saveDraft` starts could lead to a double dismiss.

For tests, I want to pin down three things. A payload with a null main road direction should still populate the fields that come after the switch. A write failure on the destination file should leave the loader dismissed. So should the non-success branch of the callback.